The player screen's fragment still extends the plain framework Fragment and builds its own view in onCreateView, while other screens probably share a common base fragment in app.fragment. That leaves it out of whatever shared behavior that base provides. It should be brought in line with the other fragments so it gets the same common handling, with its playback and seek-bar behavior left as it is.

PlayerFragment currently extends androidx Fragment directly and overrides onCreateView(inflater, container, savedInstanceState). There it inflates the playerpage layout through DataBindingUtil, keeps the binding, and looks up the seek bar. The need is to move it under app.fragment.BaseFragment. As I understand it, that base takes over onCreateView and hands subclasses an onCreateContentView(inflater, container) hook without the saved-state Bundle. I still need to confirm that signature and whether the base wraps the returned view or does other lifecycle work before or after it. The other option, keeping the onCreateView override on the new base, would probably bypass the base's own setup. So I rename the method to the hook and keep the body as it is. The Bundle and Fragment imports then become unused and go.

The body never reads savedInstanceState, at least at the top, so losing the parameter should be harmless. I still need to check the rest of the method and the class for any other use. I also need to check whether BaseFragment declares abstract methods or expects anything else from subclasses, and whether PlayerActivity or the pager adapter relies on PlayerFragment being a bare Fragment. A test should confirm the page still inflates, that binding and seekBar are non-null after creation, and that playback and mark-read still happen when a page becomes current.